The user-metadata API can't be injected yet. NetworkModule is a plain class that Dagger never sees, and its imports and builder calls refer to types and methods with unclear names that don't match the real HTTP libraries. I want the API to come from the dependency graph, built with Retrofit on the gateway URL. Its client should carry the token interceptor and then the user-agent interceptor, so profile features can reach user metadata.

Today provideUserMetadataApi chains b_2(), b(), g(), c(), e() and b() on a type imported as pt0.b0_2, with the interceptor type coming from yr0.w_2. The comment says what is meant: a client holding the token and user-agent interceptors in that order, and the gateway base URL. I'll map those calls onto Retrofit.Builder's addConverterFactory, client, baseUrl, build and create, and call build() on the OkHttp builder. I'll mark the class @Module and the function @Provides. Rather than renaming every use in the file, I'll import Retrofit, okhttp3.Interceptor and UsernameApi under the existing local names. That keeps the hidden parameter list intact and matches how the sibling modules alias Dispatchers as c1_2.

For this to resolve, something must bind Interceptor. AuthModule will provide a ProxyAuthInterceptor from TokenStore. That binding is unqualified, so any second Interceptor in the graph would clash; I still need to check for one. I should also confirm that getGatewayUrl returns a URL Retrofit accepts as a base URL. A test should check that the graph compiles, that the client's interceptors are token first and user-agent second, and that the base URL is the gateway URL.